The properties verification point diff breaks, or shows wrong pairings, when the actual and expected sides don't line up exactly. If the expected test object array is shorter than the actual one, building the diff fails with an index error. Within one test object, properties are paired by their position in the enumeration, so differing order pairs unrelated properties. An expected side with fewer properties makes the walk throw. The diff should pair properties by name. It should tolerate mismatched lengths instead of crashing, so users see a sensible comparison when the two snapshots differ in shape.

Right now creatDiffListForPropertiesWithTO loops over the length of actTestObjectNodes and indexes expTestObjectNodes at the same position. Its doc comment admits the expected array must be at least as long as the actual one. If it is shorter, the index read fails. Inside each pair, createTestObjectInfoList walks the actual property enumeration and calls nextElement on the expected enumeration in lockstep. So the Nth actual property is compared with the Nth expected property whatever their names are, and nextElement throws once the expected side runs out.

The root cause at both levels is pairing by position. For the test object arrays I'll keep index pairing, because the comment says both arrays must line up and I don't have a better identity for nodes here. I'll just bound the loop by the minimum of the two lengths, so nodes past the end of the shorter array are skipped. For properties there is a natural key, the property name, which the code already derives as actTOPropertyName from Property.getProperty(). So I'll first drain the expected enumeration into a HashMap keyed by that name's toString. Then, for each actual property, I'll look up its expected counterpart by name. Entries that aren't Property instances, or whose getProperty() is null, can't be keyed, so they stay out of the map.

I considered sorting both sides and then walking them together, but a map lookup is simpler and handles missing entries directly. If an actual property has no match, or has no name, expKey becomes null. getTOPropertyValue then receives null, and I need to check that it handles a null argument, probably returning null, since it already receives non-Property objects. The existing loop condition still checks that expKeys is not null. That means a null expected enumeration still produces no entries at all, which I'll leave alone. Once the map is built, expKeys is fully consumed, but the loop only calls hasMoreElements on actkeys, so that's fine. Expected-only properties stay ignored, as before. If two expected properties share a name, the later one wins. The type decision still comes from the actual name's "#" prefix and is unaffected.

Both doc comments need rewording to describe the new pairing. I also need HashMap and Map imports. No other file should have to change.

Tests should cover these cases. An expected node array shorter than the actual one yields a diff for only the overlapping indices and doesn't throw. The same properties in different order pair by name. An actual property missing from the expected side appears with a null expected value. An expected side with fewer properties no longer throws.